Several screens format times through the in-house `TimeFormatUtil` helper, including the countdown's mm:ss display. We want one formatter used throughout, the utilcode `TimeUtils` the app already depends on, so the `timeutil` helper can be dropped. Every displayed and stored time string must read exactly as before.

In this fragment, `startTime` writes the total countdown length into `tvDuration` with `TimeFormatUtil.format(allTime, "mm:ss")`. It then converts to whole seconds for the timer. Its tick listener, the camera watermark, the time screen and the scoreboard all call the same helper. The app already imports blankj's `ToastUtils`, so `TimeUtils.millis2String(millis, pattern)` is available without a new dependency. It takes the same arguments in the same order, so each call swaps one for one and keeps its pattern string. The `timeutil` import goes from every caller. The scoreboard's `parseTime` becomes `string2Millis` with the same "ss" pattern. Once no caller is left, the `timeutil` dependency can probably go from the build, which still needs a look.

The risk is a change in output. `millis2String` formats a duration as an instant in the default time zone. Minutes could shift in a zone with a non-whole-hour offset, so I should check how `TimeFormatUtil` handled zones. A test should pin that 90000 ms reads 01:30 and that 75 in the scoreboard path reads 01:15. It should also check that the date patterns still render the same, including the `E` weekday.